When the server returns a response body that is not valid JSON, or is empty, the phone-binding jump crashes. Such a response should instead be handled like a missing msg and open NewBindMobileActivity without the phone, so the user still reaches a usable screen.

Today the callback calls JSON.parseObject(data).getJSONObject("msg") directly. If data is malformed, parseObject throws. If data is empty or null, it probably returns null, and calling getJSONObject on that null causes a NullPointerException. Either way the exception escapes the callback and no activity opens. The comment above the code already says a missing msg should lead to NewBindMobileActivity. A body that cannot be parsed is really the same case, so I want it to take that path rather than crash.

I will keep the jsonObject null check and the ret comparison as they are. I will only make the parse step safe: wrap it in a try/catch, guard a null parse result, and leave jsonObject null on failure. I will log the exception under the "loginRecord" tag so the failure is not silently lost. I am choosing not to pre-validate the string, because catching the exception and guarding a null result together cover both malformed and empty input. Tests should pin down that empty, malformed and msg-less bodies open NewBindMobileActivity without the phone, and that ret "0" still opens ChangeMobileActivity with it.